The city lookup used for prayer-time calculation returns its result as a dedicated latitude/longitude class from the location package. That class is being retired in favour of the shared two-value point type in the geo package, and this helper is one of the places still tied to the old class. Moving the lookup and its caller over removes that dependency. Latitude and longitude must keep reaching the prayer calculator in the same order, so computed times do not change.

Right now findCityCoordinates checks that QuranDbHelper.prayerTimesDb is present and shows a message if it is not, returning null. Otherwise it runs a query, parses the "lon" and "lat" columns into doubles and returns a Coordinates built from latitude and longitude. The prayer-time path, when neither the city nor its prayer city name has stored times, builds a LocationParams from the result's latitude and longitude fields plus the GMT-difference and DST prefs.

I want the method to return the geo package's point type instead, keeping the same construction order: latitude first, longitude second. The generic type has no named fields, so the caller reads first and second. That ordering is where this can go wrong. If I swap them anywhere, LocationParams gets longitude as latitude and the times shift without any error. So I keep the constructor call in the same argument order and map first to the latitude slot and second to the longitude slot. I leave the name findCityCoordinates alone, because other callers probably depend on it.

I am not changing behaviour beyond the type. The null return when the database is missing stays, and the caller still calls the lookup twice. Folding that into one call would be tidier, but it is a separate change. Any other users of this method or of the old class probably need the same field update and still need a look. A test should look up a city with known coordinates and assert that first holds the "lat" value and second holds the "lon" value. It should also check that LocationParams receives them in that order.